The community forum list response does not deserialize. The model declares `list` as a list of empty placeholder objects, but the server sends an object holding two forum lists: all forums and the default ones. Screens need both lists, typed as real forum entries, to render.

Right now `CommunityAllForum` types `list` as `List<News>`, and `News` is an empty nested class. The payload's `list` is an object, not an array. It holds `all_forum` and `default_forum`, each an array of forum entries. A JSON mapper probably fails on the shape mismatch. Even if it got past that, the empty `News` class would drop every field. I'll replace `News` with a nested `Forums` holder that has `all_forum` and `default_forum` as `List<CommunityForum>`, and make `getList()` return it. The snake_case field names stay as they are so they match the JSON keys. I'm reusing the existing `CommunityForum` model rather than defining a new item type. Sibling models such as `ShopData` and `TrendData` are getting the same treatment: placeholders replaced with concrete types.

Any caller of `getList()` that expected a `List` needs updating, and I still need to look for those. Either inner list may come back null if the server omits it. A test should deserialize a sample response and check that both lists are populated with `CommunityForum` entries.